In loadStatistics, the result of subscribing to StatisticsService().fetchStatistics is held in a variable named obs. The name suggests an Observable, but the value is the subscription that goes into AppStore.disposables. Readers can misread what is being tracked, so it should get a name that says what it is.

In loadStatistics I build a chain on fetchStatistics: subscribeOn the io scheduler, observeOn the Android main thread, then subscribe, which dispatches StatisticsLoadedAction on success. The value that comes back from subscribe is what I store in obs and then pass to AppStore.disposables.add. So obs holds the subscription, not the observable stream. The comment above the add call already talks about it as "the subscription", and the name does not match that. Naming it disposable makes the local match its type and its purpose. The same cleanup probably applies to the other handlers that rename short or unclear parameters.

This is a rename of one local variable. It is used only inside this function, so the declaration and the add call are the only places to update. The scheduling, the callbacks, the dispatched actions and the function's signature all stay the same. I keep the explicit local, rather than moving to a .let { AppStore.disposables().add(it) } form like loadDeviceStatus uses, because a named value reads well next to the comment. Since nothing changes in behavior, no new test is needed. Any existing test should still see StatisticsLoadedAction dispatched and the subscription added to AppStore.disposables.